Several identifiers in the deadlock and resource-allocation code are misspelled. Examples are "lastFeasilbeResource", "isSuppoesedToBeFree", "getFeasibleRequestes" and "getRequestResouces". They make the code harder to read and search, and they leak into public method names. Correct the spellings without changing any behaviour.

In DeadlockTestResult, the factory asNoneDeadlock and the private constructor both take a parameter named lastFeasilbeResource. The constructor assigns it to the correctly spelled field lastFeasibleResource. Renaming the parameter to lastFeasibleResource is purely local, because parameter names do not affect callers. Once the parameter carries the same name as the field, the assignment still needs the explicit this. qualifier, which it already has, so the field keeps receiving the argument. Nothing else in the class changes.

The same cleanup spans other classes, and there the renames do matter. Conflict.getRequestResouces is an abstract public method, so DeadlockConflict, OccupancyConflict and every caller must move to getRequestedResources together. The same goes for MovementAuthorityGrantedEvent.creat becoming create. Anything outside the project that calls these names would break, so references across the project still need a search. The remaining renames are local or private, such as the Banker flags and the private helpers. The compiler is the main check here. Existing tests that build DeadlockTestResult and read back lastFeasibleResource should pass unchanged, which confirms behaviour is preserved.